In the forum's conversation box there are two problems. When a later page fails to load, for example because the session expired and the server answers "Please sign in first.", the list of conversations already loaded disappears behind the empty text. Tapping the loading row at the bottom of the list can also set off the item-click handling. Separately, on the theme's dark blue action bar, the refresh and new-conversation icons, and the refresh icon on the statistics screen, are not tinted white. A failed page should leave loaded rows visible, the loading row should not count as an item, and action bar icons should contrast with the bar.

Right now the failure branch of onPostExecute always hides listView and shows emptyView. That makes sense on the first page. On a later page it throws away twenty rows the user was reading just because one fetch failed. I'll hide the list only when the adapter is null or empty, and keep page and hasMore as they are so a retry can still work. The footer is a separate bug. footerView comes from footer_loading and gets added through addFooterView, so a tap on it goes to onItemClick with a position past the last item. If I make the footer clickable, it takes its own taps the same way the header does, so onItemClick never gets that position. I prefer that to adding a bounds guard inside onItemClick.

The icon check compares ColorUtils.parseColor(ActionBarBgColor) with Color.WHITE. That only passes when the bar itself is white, which is backwards. A dark blue bar needs white icons. Comparing getContrastColor of the bar colour with white gives the meaning we actually want. StatisticsFragment has the same test, so it gets the same fix. The statistics comment about a parse failure skipping setIcon probably still applies, but I need to check what getContrastColor does with a bad colour string.

For tests I'll write a small helper that reads the tint from a shown menu item's compound drawable. I'll assert white on menu_refresh and menu_new_conversation in the signed-out conversation test, on the statistics refresh icon, and on the feed list's search icon. For the paging case: sign in, open the box, clear the server sessions, then scroll to the end. The toast should read "Please sign in first.", the list should stay visible with the empty text gone, and the adapter should still hold 20 rows. The footer should be the list's last child, and tapping it should open no dialog.